On the shelf Protection tab, choosing an existing Optimized 1+1 group shows its own verify, recovery and detection guard timers. If an operator changes one of those timers and presses Apply, the change is silently dropped. Only the name, reversion and switching are applied. The guard timers of an existing Optimized 1+1 should be editable from the same form, so that Apply gives the group every value the form shows. Otherwise operators have to delete the group and recreate it just to tune its timers.

Right now, applying a change to a chosen 1+1 from SppProtectionPane calls OnePlusOneModel.provision with three things: the name, the reversion and the bidirectional flag. That method sets the name and reversion on the node's OnePlusOne object, and it sets bidirectional only when the value differs. The guard timer combos in PgAttrsPane (vgTimer, rgTimer, dgTimer) already show the group's own values, but nothing reads them back. That mismatch is the bug: the form looks editable, but those fields are never sent.

I'll extend OnePlusOneModel.provision to also take verify, recovery and detection guard timers, and the pane will pass them in. I'll build each timer enum with from_int on the combo's selected index, which assumes the combo items are in enum order; that should be checked. The model will call setVerifyGuardTimer, setRecoveryGuardTimer and setDetectionGuardTimer only when provision.type is ONEPLUSONE_OPTIMIZED. Plain 1+1 groups have no such timers, so the pane can stay free of type checks, and the model decides. Those setters can throw xProvisionError, so it joins the existing multi-catch and is wrapped in ProvisionError like the other failures. Other callers of the three-argument provision, if there are any, will need updating. The class comments on the model and the pane should also mention the guard timers.

In OnePlusOneTest, the existing test sets the reversion to 600 and checks only reversionTime. I'll make it also select "4 sec" in dgTimer before Apply. After elements.init(), it will assert that reversion is 600 s and detectionGuardTimer is DGT_4SEC, and I'll rename the test and update its comments to match.